ControlsReceiver picks the online messages it handles, and switches on them, using bare integers for message kinds: 18, 30, 31 and 32. RoutesReceiver does the same with 16. Nobody reading these receivers can tell which message each number means without checking the dataflow side. If a kind value is ever reassigned, the receivers silently stop matching. The receivers should refer to message kinds by their shared, named definitions in the dataflow library, so the intent is readable and stays in step with the producer. Behaviour must not change.

Right now ControlsReceiver.onlineMessage switches on dataOnlineMessage.getKind() with literal cases. Case 18 looks up the race through event.getRace. Case 30 builds a Control from the blob as an update, case 31 builds one as an addition, and case 32 deletes a control by its object id. isCompatible then repeats the same four literals. So the mapping from number to meaning is written twice in this class, with nothing tying it to the producer. RoutesReceiver has the same pattern with 16, and only a comment there explains what it is.

The message kinds should already be defined as constants in DataTypes in the dataflow API package. I plan to import that class and use GMS_RACE_INITIALIZED, GMS_CONTROL_UPDATED, GMS_CONTROL_ADDED and GMS_CONTROL_REMOVED in both the switch and isCompatible. In RoutesReceiver I'll use GMS_COURSE_METADATA_UPDATED. I prefer this to private constants in each receiver, because local copies would still drift from the producer. A switch case label needs a compile-time constant, so I still need to confirm the DataTypes fields are static final ints with initialisers, not values computed at runtime. I also need to check that each one really equals the literal it replaces: 18, 30, 31, 32, and 16 for the route kind. Otherwise routing changes quietly. Once RoutesReceiver uses the named kind, its old comment probably adds little.

No logic changes. Only the case labels and the comparisons in isCompatible change, and the case bodies stay as they are. A test should check that isCompatible is true for exactly those four kinds in ControlsReceiver, and for the course-metadata kind in RoutesReceiver, and false for a neighbouring value. A dispatch test on each case would also catch any constant that was given the wrong value.